The planner tests walk a user through choosing a destination, day, route and download, up to the review step, but nothing checks what happens when the user presses "create adventure". Two outcomes matter. First, a normal plan should be stored for the user with the right destination, route, peak, date and a planned status, and the home list should then show it as upcoming. Second, if the backend refuses a premium destination because the user has no premium plan, the app should open the premium purchase screen, store nothing, and leave the planner open so the user can try again.

Today each test in the planner suite starts from a signed-in home screen. In setup I write one finished adventure, "adv-1", for the user, start the app, and tap the home fab to open the planner. The home activity is only a local variable in setup, so once a test leaves the planner there is no way to look back at home. The existing helpers reach the route step, and there is a download-step helper, but no test presses btn_create_adventure. The last and most visible step of the flow has no coverage.

I want two tests. The first goes to the review step, creates the plan, and waits until the planner is finishing. Then I read what the local store holds under the user's Adventure path. The new plan's id is not known in advance, so I list the paths and take the one that is not adv-1. It should have destinationId "merbabu", startRouteId "selo", peakId "kenteng-songo", status "planned", and datePlannedString equal to the last day of the current month, since that is the day the route helper picks. After that I idle the main looper and check home's rv_adventures. The list should contain "Gunung Merbabu" and some text starting with "Starts ", which is how an upcoming plan presumably reads. For this I keep home in a field, and I reuse HomeJobsTest.texts. That helper probably needs to be reachable from this class, so I still need to check it.

The second test picks Gunung Rinjani, which the fake backend treats as premium and rejects with 402 for this user. I go through the same route steps, using the "Puncak" and "Sembalun" cards and then the download, and press create. I expect the next started activity to be PurchasePremiumActivity. I also expect the planner not to be finishing, the store to still list only adv-1, and the create button to be enabled again. That last check matters: a button left disabled after a refusal would trap the user.

The creation path almost certainly talks to Google Play billing. The purchase screen and the premium check need a billing connection, and under Robolectric nothing answers the bind, so the flow would wait forever or fail in ways that depend on timing. I could fake the billing client inside the app, but that would mean changing production code for a test, and the real client code would not run. Instead I register a small binder with the shadow package manager and application for the Play Store's billing bind intent. It reports that setup succeeded and that the user owns nothing, and it gives a neutral reply to every other call. Both new tests call it first. Keeping it as a nested class in this test file avoids adding anything new to the project.

I also add a toReviewStep helper that builds on toDownloadStep. It downloads, waits for next to show, moves on, and asserts the toolbar title is "Review", so a wrong step fails early with a clear message. The Rinjani test cannot reuse the Merbabu helpers, so it repeats the step sequence inline.

Some edge cases need care. The waits use AppStart.until on a condition, not a fixed number of idles, because posting the plan and starting the next activity happen asynchronously. The date assertion uses the same computation the picker uses, so the test still passes at month end. The new imports are Intent, PurchasePremiumActivity, Arrays, List and Map.